When the server can't be reached, the My Wallet screen gives the user no indication that loading failed and no way to try again. It should show the app's network-failure view with its usual title and a retry button. Retrying once the server is back should load balance, deposit and payment options normally and hide the failure view. Today a user on a flaky connection is stuck with an empty wallet and must leave the screen and come back.

Today MyWalletActivity requests balance and deposit on setup and fills the payment_list with three options, but I don't know what it does if that request fails. The wallet test only covers the happy path, so nothing checks the failure case. Other screens probably already use a failed_layout with failed_title and btn_retry, and RecordsTest has a serverOutOfReach helper that points youcab.server.url at something unreachable. Matching that pattern keeps the wallet consistent with the rest of the app.

The wallet load should go through the same failure handling: on error, make failed_layout VISIBLE with net_failed_title, and wire btn_retry to repeat the whole load. On success, set failed_layout back to GONE so that a retry clears it. I'd rather reuse the shared failure view than build a wallet-specific error toast or dialog, because the retry button is what the user needs here. The layout for the wallet probably needs to include the failed view if it doesn't yet, and the activity has to keep the load in a method that the retry can call again. That still needs a look.

In the test, after signing in as the existing user, I make the server unreachable before setting up the activity, then wait for failed_layout to become visible and check the title text. I then restore youcab.server.url to server.url() and click btn_retry. The rest of the existing checks should pass after that: three payment options, "100 yuan", "Deposit 299 yuan", the return-deposit label. I'll also assert that failed_layout is GONE. I'm renaming the test to mention the failure case.